When the selected sensor's controller allows a heater voltage above sensor 1's range (for example sensor 2 with a higher maximum), the heater colour computation produces an out-of-range value and the Color constructor rejects it. The heater drawing should saturate at full colour instead. Also, switching from manual mode to PID should be bumpless, with the chosen sensor's controller already tracking the manual heater voltage.

In the block that sets setPoint1..3 from linear_T1..T3 and copies the selected one into setPoint (probably the manual branch), only the setpoint is updated. The selected sensor's PID is never run there, so its integral does not follow manualVh. When the user switches to PID, the output probably jumps. I will call controlSignal with pidControl1, 2 or 3 in the matching opSensor case, passing the same linear_T and setPoint that the case already picks. That keeps only the active sensor's controller in sync. Running all three would be pointless work, and it would wind up the integrals of controllers that are not in use. I still need to check that controlSignal in this path does not override manualVh as the applied output.

In the colour code, red is clamped to 0..255, but _red = 255 − deltaColorHeat·(vmax1 − Vhview) is not. It is scaled against vmax1, yet Vhview can exceed vmax1 when sensor 2 or 3 has wider limits. For example, Vh = 3 gives 153, so Vh = 6 gives 306, past 255, and new Color then throws. I will clamp _red the same way red is clamped and update the comment. I am deliberately not rescaling per sensor, because saturated yellow is an acceptable look for "beyond range". The test should set vmax2 to 8, pick sensor 2, switch to PID with SP 75, step a few times, and then assert that Vhview is above 5 and colorHeater equals Color(255, 255, 0).